InitiativeDialog and its sibling dialog classes call null checks and equality through `runtime.Intrinsics`. Other classes use unclear helpers such as `d3.Intrinsics.f` or `d3.k_2.a`. Every class should go through the standard Kotlin intrinsics, so the code is consistent, readable and linked against the usual runtime helper.

Today InitiativeDialog checks in its constructor that `entry` is non-null by calling `runtime.Intrinsics.checkNotNullParameter`, and stores a fixed `TextResource` as title. Its `equals` compares only `entry`, using `runtime.Intrinsics.areEqual`. The method names already match the standard ones. Only the owning class is odd: it is a fully qualified `runtime.Intrinsics` and not `kotlin.jvm.internal.Intrinsics`. Elsewhere the same helpers appear under short, unclear names (`f`, `e`, `a`), which makes them hard to read.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` on it unqualified. Behaviour should not change: a null entry is still rejected with the name "entry", and equality still depends on `entry` alone. The same edit goes into the Heal, Damage, ConfirmDeletion, RemoveAfterTakingDamage and Edit dialogs, ConfirmSpellRemovalDialog and ClassDescriptorKey. Any other file that still references `runtime.Intrinsics` or `d3` probably needs a look too. A test should confirm two things: a null entry still throws, and two dialogs with equal entries are still equal.